When a round ends after the player has beaten their personal best, the game-over screen should play the best-score sound. When the player stays under the best, including in a round resumed with Continue, it should play the ordinary game-over sound. Today the best-score case is probably never flagged during play.

PlayerHUD already raises personalBest and saves it through GameUtil.gameState.setPersonalBest when the score passes it. It does not set GameUtil.personalBestAcheived, which is probably what picks the end sound. Setting that flag at the same point is the fix. To test it, GameOverTest has to score at least one point before playUntilGameOver, then check that "playEffect best_score" shows up in the SoundEngine log and "playEffect gameover" does not. After a Continue, with the best pushed very high, it should check the reverse.

This test already scores by dropping a GHOST at (0, 400) and tapping it up to twice while it is still in enemies(), because a falling skull can take the first tap. I'd rather not copy that loop into a second test, so it moves into a shared hitAGhost helper in GameTestCase and this test calls it. The Enemy import is no longer needed here. The test should behave exactly as before: the later checks on kept() stay as they are.